MapWorkerFactory is typed against unclear names: its constructor takes an h_2 collection type, and its map values use a project-local InstanceProvider. This makes the worker-factory wiring hard to read and ties it to types nobody recognizes. I want it expressed in standard types, a plain Map of worker class names to providers, so the injection code that builds it reads clearly.

Right now MapWorkerFactory stores a Map<String, InstanceProvider<WorkerProvider<? extends ListenableWorker>>> and its constructor accepts an h_2, which is assigned straight into that field. createWorker looks up the class name, returns null when nothing is registered so another factory can take over, and otherwise calls get() on the provider and then create(appContext, workerParams). That behavior stays as it is. I am changing only the types. I will take javax.inject.Provider for the map values, since the component already imports it and it is the standard injection interface. For the constructor parameter I will use java.util.Map. The component will change to build the single-entry map with ImmutableMap.of, where it now calls h_2.a with a count and an array, and it will call t3.MapWorkerFactory in place of t3.a_2.

The constructor parameter stays a raw Map, because the component builds the map as Map<String, Any>. A raw type lets that assignment compile, at the cost of an unchecked conversion. I still need to check that workerFactoryProvider actually implements javax.inject.Provider. If it does not, get() will fail at runtime with a ClassCastException. A test should cover two cases. First, a registered name such as "app.step.android.core.singletons.UpdateTimeWorker" should produce an UpdateTimeWorker. Second, an unknown name should return null.